With a StaggeredGridLayoutManager, the fast-scroll recycler computes the last visible position from the spans' first-visible positions, so the last position is underestimated. Chunks past a boundary are then never requested, and items just below it stay unloaded placeholders. The last position should come from the spans' last-visible items.

In the STAGGERED_GRID branch, lastVisiblePos is set from caseStaggeredGrid. That helper calls findFirstVisibleItemPositions into lastScrollPositions and returns findMax of them. Its own comment says both first and last lookups use the largest first-visible position. For a vertical staggered grid that is the top row, not the bottom, so the range handed to the loader ends too early. When the bottom of the screen crosses a chunk boundary, the next chunk is never asked for.

I keep caseStaggeredGrid for the first position and take the last one inline with findMax over findLastVisibleItemPositions(null). Passing null lets the manager allocate a fresh array, so the cached lastScrollPositions buffer used for the first lookup is left alone. The fall-through into the empty default stays harmless. I also reword the helper's comment so it only describes the first position. A test should scroll a two-span staggered grid past a boundary, then check that the load covers the next chunk and that an item beyond 100 gets bound with its loaded model.